The deferred task's clipboard branches (state update, recent-load delivery and conflict handling) reach straight into ClipboardViewModel's presentation bookkeeping and repeat its ownership rules. The state-update branch resets and renders an empty presentation, runs the transform, then writes and renders the result, all with its own checks. That logic should live in the view model, which now decides when a state write for an owner is allowed. The task should call into it, and the recent-load comparison should match the view model's current pending-load type and field.

Right now the state-update branch checks isCurrentOwner, then reads vm.presentation. If that presentation belongs to a different owner, it builds an AccountPresentation holding an empty ClipboardUiState and calls render with sessionState.value. After that it runs the transform on the current uiState value, stores the result as the new presentation, renders it and sets handled to true. The recent-load branch casts to RecentLoadKey and compares it with vm.pendingRecentLoad. The conflict branch checks that the job is active and the owner is current, then requires vm.presentation.owner to equal accountId. All three repeat the view model's internal invariants, and the reset-then-render step renders the current uiState value before the transform result arrives.

I plan to hand the whole write to vm.updateStateForOwner(message, transform) and take its boolean result as handled. That keeps the transform working on the current uiState value, and the view model commits the result only while the owner is still current. The outer isCurrentOwner guard stays as a cheap early exit. For the recent load, I'll switch the cast to RecentLoad and compare it against vm.pendingLoad, keeping the stale-load rule that the pending load must still equal this key and its owner must still be current. In the conflict branch I'll drop the presentation-owner check, because isCurrentOwner together with the job check already gates it. I still need to confirm that the view model no longer depends on callers keeping presentation in sync, and that no other code sets or reads presentation.

Tests should cover three things. The transform result must be written when the owner is current and handled must be false when the owner is not. A load whose key no longer matches pendingLoad must be dropped. A conflict for the current owner must run even when no presentation was set beforehand.